The activity-scoped view model lookup that fragments share lives under a helper named `StringBuilderHelper`. That name says nothing about what it does, so readers are misled about where shared view models come from. It needs a name that matches its purpose, with every caller updated.

Every fragment that needs a view model shared through its hosting activity calls `StringBuilderHelper.getViewModel(requireActivity(), SomeViewModel.class)` and casts the result. That includes VideoGuideFragment, LessonFragment, VideoRecordFragment, EditProfileFragment, ToneTestFragment, MyProfilesFragment and the ObserverDispatcher branch for MyProfilesFragment. The call sites are fine. The class name is the problem: it suggests string building, not view model scoping. I'm renaming the helper to `SharedViewModels` and keeping the `getViewModel` signature, so this is a pure rename with no change in behaviour. The casts and the `requireActivity()` scoping stay as they are.

The risk is a caller I miss. So I have to update the import and each call in every file that references the helper, including files beyond those listed here, then confirm the helper class itself is renamed. I'll also check whether it holds unrelated string utilities that belong elsewhere. A clean compile is the real test. A quick check that two fragments on the same activity still get the same view model instance would pin down that nothing changed.